The theme settings screen still imports Logger from the old com.common.lib.util package and calls Logger.log. The project is moving everything onto the shared com.common.android.util Logger and its debug-level call. This screen should use that logger too, so logging is consistent and the old dependency can be dropped.

Today ThemeSettingsFragment imports com.common.lib.util.Logger and calls Logger.log twice in onSharedPreferenceChanged. The first call logs the changed key, and the second logs the new value read for pref_theme_cute or pref_theme_cool before it is copied into pref_theme. Other classes are already being moved onto com.common.android.util.Logger with Logger.debug. Examples are BillingListener, DrawerToggle and CropActivity, and PreviewFragment's debugValue call becomes debug as well. This fragment has to follow, or it stays tied to the old package. I am changing only the import and swapping log for debug with the same two arguments. The theme-switching logic stays untouched: unregistering the listener, reading newValue and writing pref_theme.

I still need to check that the new Logger.debug accepts a String label plus a String value. I also need to confirm no other file in the project still imports the old package. A test for this is mainly a compile check. A behavioural test could also check that choosing a theme still stores the value under pref_theme.